The popup helper's post-data handling has no coverage for entries that lack an equals sign, such as a bare "plain". These should reach the helper page as a key with an empty value ("plain="), not be dropped or garble the URL. A regression test is wanted to lock that in.

PopupHelper takes a post-data string through setPostDataInfo, and touching the control opens a PopupHelperDialog whose WebView loads the helper URL with that data as a query string. The existing tests probably cover key=value pairs, but the case where an entry has no separator is unpinned. The sensible result is to treat the bare token as a key with an empty value, so the page still sees the parameter. The parsing code should be checked to confirm it does this. If it doesn't, the parsing is the place to fix, not the test.

The test sets the post data to "plain" and touches the "helper" control. It then finds the dialog under decor() and asserts that the dialog exists. Finally it asserts that the WebView's last loaded URL is exactly helperUrl() plus "?plain=". No production change is planned alongside it.